The background service that fetches affected cities for an earthquake opens two HTTP connections, one for the quake details and one for the cities list, and never releases either. Whether the fetch succeeds, returns early, or fails with a network error, both connections and their response streams should be released. Leaked connections waste sockets and resources every time the service runs.

Right now CitiesFetcher declares urlConnection inside the try block when it fetches quakeDetailsUrl. It declares citiesURLConnection further down, after the details response has been handled. Neither is ever disconnected. The method has several ways out: an early return partway through the details handling, the normal end, and the catch that logs the exception and reports "Network error!" with RESULT_CANCELED. On all of them the connections stay open. Closing streams one by one at each exit would be fragile, and calling disconnect() on an HttpURLConnection also closes its response stream.

So I'm moving both declarations above the try, initialised to null, and plain assignment replaces the local declarations inside. A finally block then disconnects each one if it is non-null. That covers the early return and the exception path too. The null checks matter: if building the URL or openConnection throws, or the method exits before the cities request, one or both connections were never opened. QuakesFetcher has the same leak with its single feed connection and gets the same treatment. A test should check that disconnect runs on success, on the early return, and on IOException.